In HomeFragment, the line that computes today's date uses fully qualified names for the date-formatting classes (java.text.SimpleDateFormat, java.util.Locale, java.util.Date), unlike the rest of the file. This makes a long line hard to read. The line should be tidied to match the file's import style, with no change in behaviour.

When the fragment fills in event details, it builds today's date as a "yyyy-MM-dd" string. It compares that string with basic.startDate and basic.endDate to decide whether the prior-event state is "priorToEvent", "eventOver" or "eventStarted". The string comes from a SimpleDateFormat with Locale.ENGLISH applied to a new Date, but all three class names are written out in full inside the expression. The file already imports its other java.util types, such as ArrayList, HashMap, List and Map, so this one line stands out and is long.

The fix is to add imports for java.text.SimpleDateFormat, java.util.Date and java.util.Locale next to the existing java imports, then use the short names in that line. The format pattern, locale and comparison logic all stay exactly the same. Before adding the imports, I need to check the file's imports for any other class named Date or Locale that would clash. Since the result is identical, a test only needs to confirm that the three states are still chosen correctly for dates before, within and after the event range.